Push alerts for 112 don't lead where they should. On Android O and later, tapping an "unconscious person" notification can fail to open the app, because the tap may be aimed at the push receiver rather than the main screen. Tapping any other alert always reports a location request, whatever the push asked for. On versions before O, the alert jumps straight into the main screen instead of showing the notification dialog the user is meant to confirm. Each alert should open the right screen with the right action on every Android version, so that a push actually reaches the user.

On Android O and later, `displayNotification` hands off to `showAndroidOStylePushNotification` and returns. That method receives the text, the emergency flag and `counterSignIntent`, but not `action`. For an emergency it sets the action "UnconsciousPerson" on the caller's intent and wraps it in `PendingIntent.getActivity`. It never sets a component. If a caller passes the intent that carried the push broadcast, that intent is probably still aimed at the receiver, and `getActivity` would then try to start a receiver class. For non-emergencies it builds a fresh `MainActivity` intent with the action hard-coded to "LocationRequest", so the caller's `action` is simply dropped from O onward. Before O, the method starts `MainActivity` directly with the text, the action and the sound flag as extras.

The smallest coherent fix follows the code's own shape. I thread `action` into the O-style method and use it for the non-emergency tap instead of the literal. In the emergency branch I call `setClass(context, MainActivity.class)` on `counterSignIntent` next to the `setAction` that is already there. I could build a new intent there, as the non-emergency branch does, but `counterSignIntent` presumably carries extras the main screen needs for the counter-sign. So I keep the object and only fix its target.

Both calls mutate the caller's intent. I'll widen the comment so the next reader knows the component is overwritten as well as the action. Before O, I switch the started class to `NotificationDialogActivity`, and I rewrite the class and method docs so they describe which screen opens on each version.

There are a few edge cases. A non-emergency caller that passes a null or unexpected action used to be masked by the hard-coded string. I need to check every caller of `displayNotification` and confirm each passes the intended constant, probably the ones on `GcmBroadcastReceiver`. `counterSignIntent` must still be non-null whenever `isEmergency` is true; that contract doesn't change. `NotificationDialogActivity` has to read the same extras that `MainActivity` read before. Its handling of the OK button, which should ask the app for the location, needs a look in that class and in the manifest declaration. Both emergency and non-emergency pending intents still use request code 0 with `FLAG_ONE_SHOT | FLAG_MUTABLE`, and I'm leaving that as is.

The tests should pin down three things. First, for an unconscious-person push on O and later, the notification's content intent targets `MainActivity` with the `UNCONSCIOUS_PERSON` action, and the channel sound is the siren resource. Second, with `SDK_INT` forced below O, a location-request push starts the dialog activity, and confirming it leads to the location request. Third, a non-emergency tap carries the action the caller supplied rather than a fixed string.